Course lists reuse their rows, and some rows carry over state from the lesson they showed before. A trial lesson can show the homework button left by a lesson that had homework. A normal lesson's progress can keep the colour of a live-status row. The video course's directory dialog has the same colour problem. In a live course's teacher list, the lecturer's tag can pick up the assistant's colour instead of the theme colour. Each row should look the same whether it is freshly created or reused, and the course tests should fail if this comes back.

The course tests drive the real screens: the lesson directory fragment, the directory dialog in the video course and the teacher list dialog in the live course. They check click targets, intents and tips, but never what a row looks like after the list reuses it. SecondDirectoryAdapter only touched the homework controls for lib_type 1 and 5. A holder first bound to a lesson with homework and then to a trial lesson therefore kept its homework button visible. The same pattern is probably behind the percent and directory text colours, which are set for live lessons and not reset otherwise, and behind the job tag background in the teacher list. Those adapters still need a look as I fix them.

Scrolling a RecyclerView under Robolectric does not reliably force a particular holder to be reused for a particular position. So I bind one holder to a chosen sequence of positions directly, the way the recycler would. HomeTest already gets a public static helper for this, rebound, built on a bind that passes the holder through a RecycledViewPool before bindViewHolder, and I import it here. For each case I compare the reused row against a fresh row bound once to the same final position. That avoids hard-coding colours or visibility rules that the adapters own. For text colour I add a small private helper that reads getCurrentTextColor from a TextView inside the row.

The positions depend on the fixture data. In the lesson list, position 5 is probably a trial lesson and position 4 a lesson with homework. Position 3 is probably the live-state lesson whose colour could leak onto position 1's percent. In the directory dialog I use positions 3 and 2 for the same kind of check on tv_text. I place these checks after the fixture is set up and after the tip and continue flow has run, so the rows reflect that state. I want the comparisons to use the same state, whether a row is fresh or reused.

The lecturer tag is different: I can't compare it against a fresh row, because the first row is the one in question. I assert directly that the GradientDrawable background's colour equals Color.parseColor(Utils.getThemeColor(a)). I then dismiss the teacher dialog so the buy-and-sign-up flow that follows in smallClassSignsUpAfterBuyingAndOpensSessionsFromItsSchedule runs as before. The directory dialog in the video test stays open for the existing click on row 0, so my check goes before that click.

In the adapters, the reset has to be unconditional on each bind, for example hiding the homework button and homework state before deciding whether to show them. The tests should pin down that the visible texts of a row reused from position 4 onto 5 match a fresh row at 5. They should also pin down that the reused percent and directory text colours match their fresh counterparts, and that the lecturer tag uses the theme colour.